The network error handlers in PharmaciesFragment parse the error body into an ErrorModel and show its message in a toast. They also copy that message into a local variable that nothing ever reads. Clear out these dead assignments so the handlers are simpler and lint stops warning about unused locals, with the toast behavior unchanged.

In two error callbacks in PharmaciesFragment, the code parses the error JSON with Gson into an ErrorModel, shows errorModel.message in a toast, and then assigns the same message to a local String named message. That local goes out of scope right after inside the try block and nothing reads it, so it does nothing. The fix is simply to delete it. Adding logging or returning the value instead would go beyond a cleanup. The parse, the toast and the catch that prints the stack trace all stay the same.

The same pattern shows up elsewhere. PharmacyProfileFragment has an unused errormsg local in several handlers, and ConsertFormFragment reassigns errorResponse after the toast. Since that reassignment comes after errorResponse has already been parsed, it probably has no later reader either, but I'll confirm that before dropping it. There is no behavior to test beyond checking that it compiles and that the toast still appears.